The price selector has two problems. After the selection is cleared, asking for the selected price still returns the last pick, so a cleared selector looks as if something is chosen. Setting a maximum price has no visible effect, because prices above the limit still appear as normal. Clearing should leave no selected price, and the limit should show in the list.

In `clearSelection` the code unchecks every `MaterialPublishPrice` in the adapter but leaves `selectedPrice` untouched, and the comment there admits that `getSelectedPrice()` keeps returning the old value. I will set `selectedPrice` to null in the same method. The updated comment says that `getSelectedPrice()` then returns an empty string, but I still need to check that the getter handles null that way. A test should clear the selection after a pick and expect an empty result.

`setMaxInput` has a different bug. It walks `adapter.getData()` and adjusts every entry whose `StringParser.toInt(price.getPrice())` is greater than `limit`. Then it replaces the adapter's data with a fresh `buildPriceList()`, which throws all those adjustments away. I could move the rebuild to before the loop and then read `adapter.getData()` again, but it is simpler to build the list once, apply the limit to that list, and hand the same list to `setNewData`.

A fresh list still means `selectedPrice` can refer to an entry that is no longer shown, as the comment says. This fix leaves that as it is. A test should check that, after `setMaxInput`, the adapter's entries above the limit carry the limit's effect.